Some small readability issues in the GameFiles class. The ZIP extraction loop names its running SHA digest `futureHash`, which suggests something deferred or asynchronous when it is just the digest of bytes as they are copied. Several static helpers also call members of their own class with a redundant `GameFiles.` qualifier (`assertTreePath`, `MAX_FILE`), unlike the rest of the class. I'd like the naming and member references made consistent so the verification code reads plainly. Behaviour, limits and error messages must stay exactly as they are.

In the ZIP extraction path, each entry is copied through a buffer while a CRC32 and a SHA digest are updated on every chunk. After the copy, the code checks three things: the copied length against `item.getSize()`, the CRC against `item.getCrc()`, and the SHA digest against `digest(target)` read back from disk. The digest variable is called `futureHash`, but nothing about it is deferred. It is simply the hash of the bytes written, compared with the file's hash. I'll rename it `hash` so it sits naturally beside `checksum`. The rename touches three places: the declaration, the update in the loop, and the comparison.

Separately, the compressed-campaign reader and the private `xml(...)` helper refer to `GameFiles.assertTreePath` and `GameFiles.MAX_FILE` even though they are inside `GameFiles` itself. Elsewhere the class uses these members unqualified. Dropping the prefix is purely cosmetic, since static members resolve to the same target either way. I'll only touch these qualified references and leave the surrounding logic alone. That logic covers the `archive.isFile()` and length checks, the requirement that the archive hold exactly one non-empty `campaign.xml` with `getCrc() >= 0`, and the check in `xml` that rejects files under 8 bytes or over `maximum`. Renaming `checksum` as well, or restructuring the three-way check, would widen the change without adding clarity.

There are no edge cases to reason about beyond making sure no other code in the method still refers to `futureHash`; the compiler will catch that. For tests, any existing extraction and campaign-loading tests should pass unchanged. The things worth pinning down are that a corrupted ZIP entry still fails with the same "ZIP 内容校验失败" message, that an oversized or multi-entry `campaign.zip` is still rejected, and that a valid archive still extracts.